Activities start the ads SDK through an unclear helper, `c_2.z`, imported from `com.facebook.imageutils`. Nobody can tell from the call site what it does. The wanted outcome is that each screen plainly initializes Google Mobile Ads at startup, so the code is readable and the initialization is easy to trust.

Right now `QuizCategoryActivity.onCreate` sets its content view and then calls `c_2.z(this, new AdsInitListener(30))`. The class comes from an image-utils package, yet it is fed an ads init listener, so it is probably acting as the ads initialization entry point. The name gives no hint of that. The same pattern repeats across many activities, each with its own integer passed to `AdsInitListener`: `PdfActivity`, `ProfileActivity`, `QuizQuestionActivity`, `PdfWebActivity` and others.

I'll call `MobileAds.initialize(this, listener)` directly and keep the existing listener and its argument unchanged. I prefer that to renaming or wrapping the helper, because it is the real SDK call and says exactly what happens. The import moves from `com.facebook.imageutils.c_2` to `com.google.android.gms.ads.MobileAds` in every activity. I still need to check whether anything else uses `c_2` before it could be dropped. A test or manual run should confirm that each screen still triggers initialization and that `AdsInitListener` is still passed as the completion listener.